When loading the account limit fails with an API error, the login screen shows it as a logout error. The view treats it as a logout failure, and the user gets misleading feedback. The failure should be reported to the view as a load error instead.

Right now loadAccountLimit calls model.getAccountLimit. On success the limit goes to onAccountLimitLoaded. In onApiError, though, it dispatches through dispatchLimitErrorToView with a consumer that calls view.onLogoutError(exception.getCode()). The method's doc comment says the same thing. That looks like a copy from the logout flow. The view then handles a limit-loading failure as a logout failure, which is the wrong message and possibly the wrong UI state.

The fix is to call view.onLoadError with the same error code and to correct the doc comment to match. I keep the dispatch path through dispatchLimitErrorToView so only the callback changes. UserContract.UserView probably needs onLoadError declared, and each view implementing it needs a handler. I still need to check whether those other files already have it. A test should use a mocked view and a model that fails with an ApiException carrying some code. It should verify that onLoadError receives that exact code and that onLogoutError is never called.